In the name bottom sheet, the save button can start out in the wrong enabled state before the user types anything, for example when a name is already prefilled. Also, closing the sheet by swiping it down or tapping outside skips the dismiss callback that the caller depends on. Both should behave consistently.

The sheet fills etFirstName and etLastName from the existing name, loads themes, and calls setupListeners. Only the text watchers check whether the save button should be enabled, so a prefilled name leaves the button in whatever state the layout defines until the user edits something. I'll call validateSaveButton once, right after setupListeners, so the initial state matches the prefilled fields. It's worth confirming that it only reads binding state and doesn't depend on observers set up later in initObservers.

The override of dismiss() invokes onDismiss, but a swipe-down or an outside tap goes through onCancel and never calls dismiss(). So the caller never hears about it. Overriding onCancel to invoke onDismiss covers that path. I'll need to check whether a cancel can also reach dismiss() and fire the callback twice. A test should open the sheet with a name and without one to check the button state, and should cancel the sheet to check that onDismiss fires exactly once.